In ShowMenu, the menu action stores the session's domain in a local variable just so it can put it on the form. That variable forces an import of DomainLVO that is otherwise unused. This is pointless clutter. The action should do exactly the same thing with less code. The goal is to keep the web admin actions lean and easy to read.

Right now ShowMenu may refresh the domain through DataCollectorHelper.updateDomainInfo(false) and store it on adminSession. After that it reads adminSession.getDomain() into a DomainLVO local named nLVO and passes it to form.set("domain", ...). The local is used only once and adds nothing, and it is the only reason DomainLVO is imported. I'll pass adminSession.getDomain() straight into form.set and drop the import. The form still gets the same domain object, and the DataCollectorClientException handling that fills the info bean does not change.

I'm doing the same kind of tidy-up in AdminDatacollector, where a temporary Date local is folded into a direct call and the InfoBean locals are replaced by an existing infoBean variable. No tests should need to change. Any existing check that the "domain" form property holds the session's domain after ShowMenu runs should still pass.